AdUtil keeps its own private helper for getting the app's default SharedPreferences. The project already has a shared way to get those same preferences, so the ad code is a second copy of that logic. We want AdUtil to read the consent values the same way the rest of the app does, with one place that defines "the default preferences," and no change in how GDPR and ad consent are evaluated.

Today AdUtil declares a private defaultPreference(context) that returns PreferenceManager.getDefaultSharedPreferences(context). isGDPR uses it to check whether IABTCF_GDPR_APPLIES equals 1. canShowAds uses it to read the purpose and vendor consent strings and the legitimate-interest strings. The PreferencesHelper object in the data.pref package already exposes defaultPreference as an extension on Context, so AdUtil probably duplicates that. I'll delete the private function and import PreferencesHelper.defaultPreference, then switch both call sites to context.defaultPreference(). That also lets me drop the SharedPreferences and PreferenceManager imports. I'm reusing the existing helper rather than keeping a local wrapper so the source of preferences can't quietly drift between the ad code and the rest of the app.

The one thing to confirm is that the shared helper still returns the default preferences file, because the consent SDK writes the IABTCF_* keys there. If it pointed at a named file instead, every consent read would fall back to its default of 0 or empty string, and ads would be blocked. A test should write IABTCF_GDPR_APPLIES and the consent strings into the default preferences, then check that isGDPR and canShowAds return the same results as before. Nothing else in the file needs to change.